When an HTTP reply arrives after a fragment has detached from its activity, the fragment's response handling still runs. It touches a missing activity and can crash the app. Replies that arrive after detachment should be quietly ignored, so leaving a screen mid-request is harmless.

BaseFragmentHttpResponseHandler extends CustomHttpResponseHandler, and right now it passes every success and failure straight to the parent. The parent probably parses the body and calls into subclass hooks that use getActivity() or show and dismiss dialogs. If the user navigates away before the network call finishes, getActivity() returns null, and that downstream code fails. AdvActivity's delayed goHomePage runnable outlives its activity in the same way, and it gets its own cleanup in onDestroyEqually.

I'll override onSuccess and onFailure in the fragment handler and call super only when getActivity() is non-null. Both methods use the Header array signature, so org.apache.http.Header needs importing. Guarding at this one entry point is better than adding null checks in every subclass callback, and it also covers the failure path. A side effect is that mProgressDialog cleanup in super is skipped after detach. I should still check whether the dialog is dismissed elsewhere. A test should fire a response after detach and check that no callback runs.